In the main help pager, the help pages forget which image they show, and whether they are the final page, when Android recreates them, for example after rotation or process restore. The last page's button can then fail to appear. Each help page should keep its image and its last-page state across recreation.

Right now HelpFragment.newInstance creates the fragment and writes imageId and isLastFragment straight into instance fields. onCreateView then reads those fields to inflate pager_help_item and decide what to do with btn_over. The trouble is that the framework rebuilds fragments through the no-argument constructor when it restores state. That path skips newInstance, so both fields come back at their defaults, which is 0 for the image and false for the last-page flag. The result is a page with no valid image, and btn_over is never treated as belonging to the last page.

The usual fix is to carry these values in the arguments Bundle, since the framework saves and restores that for us. I'll have newInstance put them into a Bundle and call setArguments. onCreateView will read them back before it uses them, and I'll guard against getArguments() returning null. I could have saved them in onSaveInstanceState instead, but arguments are the standard route and already survive recreation. A test should recreate the activity and check that the last page still handles btn_over and that each page still shows its image.